The VIN entry dialog's popup keypad does not type the key that is pressed. Tapping a digit or letter either fills the current slot with whatever character was pressed before, or with nothing useful, so a member cannot enter their car's VIN from the member centre. Each of the 36 keys (0–9 and the letters shown, in QWERTY order) should put its own character into the selected VIN slot. This matters because the VIN drives car-type lookup and is part of the car details members keep in the app.

The "other" branch of the keypad handler works out which key was tapped by switching on `item.getId()` and setting `VinInputDialog.pressedKey`. The cases name ids like `R.id.key1`, `R.id.keyQ` and `R.id.keyM`. After the switch, `pressedKey` is sent on whether or not a case matched. So an id that matches nothing does not just do nothing. It resends the last character, or whatever `pressedKey` held before.

The symptom points to a naming mismatch. The keys the popup actually carries are probably `key_button1` through `key_button36`, not the per-character names the switch expects. If no case ever matches, every tap falls through with a stale `pressedKey`. The neighbouring listeners in the same dialog have the same kind of drift. The slot selector still looks for `vin_slot_N` where the boxes are `vinBoxN`. The slot arrows look for `slot_arrow_left` and `slot_arrow_right` where the buttons are `camera_imgbtn` and `gallery_imgbtn`. I'm bringing all of these in line with the layout together so the whole dialog responds again.

For the keypad I keep the explicit switch and only retarget each case to the numbered id. The numbering follows keyboard order, not character order. Buttons 1–9 are the digits 1–9, and button 10 is 0. Then 11–20 are Q W E R T Y U I O P, 21–29 are A S D F G H J K L, and 30–36 are Z X C V B N M. That order is easy to get wrong by one, especially around the 0 after the 9, so I'll check it against the layout key by key.

There are two other ways to do this. I could rename the layout ids back to the per-character names, but other code and the new tests already reference the layout's ids, so renaming would move the breakage rather than fix it. I could read the character from the button's label, but that ties input to display text and would quietly change behaviour for any key whose label isn't a plain character. A fixed table keeps the mapping obvious and reviewable.

This work does not touch the fall-through behaviour. Ids outside the 36 still leave `pressedKey` unchanged, and it is still sent. The comment used to give delete as an example of such an id. I'm not certain which non-character ids actually reach this branch, so the comment should just state the general rule. Whether delete is handled elsewhere still needs a look. In the slot arrows, wrap-around over 0 to 16 assumes `vinBoxes` has at least 17 entries, and that assumption holds only if every box is registered. That's worth confirming while I'm aligning ids there.

A test should open the VIN dialog the way the member centre does: an empty VIN, `from` set to "MemberCenterFrag", and a car id. It should click a few popup keys and assert the expected character lands in the selected slot. Good picks are `key_button10` for "0", one key from each letter row, and `key_button36` for "M", since those are where an off-by-one in the mapping would show. A second tap on a different key should produce the new character, not repeat the first, which pins down the stale-value symptom. Separate tests should check that clicking a `vinBoxN` selects slot N-1, and that the arrows move the cursor and wrap at the ends.